Source files in the tree editor use tab indentation, while the project's convention (or the one wanted going forward) is four spaces. Mixed indentation makes diffs noisy and renders inconsistently across editors. Reindent this class, and the others, to four spaces without changing any behaviour.

JSColumnHeader is a small read-only wrapper. Its constructor rejects a null owner or style with IllegalArgumentException and keeps the MetadataDef at the given index. Its getters, getName, getWidth, isVisible and isTextEditable, pass straight through to that def. Every body line is indented with tabs. Nothing in it is broken. The need is consistency: the same tab-to-space conversion is being applied to JSNodeStyles, AppJSStartup, PDFThumbnailFactory and other files, so this one should match.

I am replacing each leading tab with four spaces and keeping the nesting level. No token, statement or blank line changes, and the license header and javadoc stay as they are. A targeted reformat is better than running a full formatter, because a formatter might also wrap lines or reorder modifiers and would mix real changes into a whitespace-only edit. No new test is needed. Compiling and running the existing tests should be enough to show behaviour is unchanged, and a whitespace-ignoring comparison should come out empty.